The comment field's focus styling gets its error color from a helper in the requestType package named PermissionChecker. That package and class have nothing to do with colors, which makes the code misleading to read. Color lookups should come from a properly named color-compatibility helper, as the email field and the add-comment form should too. Nothing visible should change.

When the comment field gains focus, CommentFocusListener sets the underline view's height to 2dp. If the TextInputLayout is present and has error enabled, it tints the hint and the underline background with R.color.ib_fr_add_comment_error. Otherwise it uses AppContext.getAccentColor(). The error color is resolved through PermissionChecker.getColor from requestType, which is a confusing home for a color lookup. I'll point the import and both call sites at ColorResolver.getColor in compat, keeping the same context and color resource arguments. The accent-color branch stays as it is.

I could leave PermissionChecker in place as a shim. But then the misleading name sticks around, so I'll move every caller together: EmailFocusListener and AddCommentFragment need the same swap. After that I need to check that nothing else still references the old helper. ColorResolver.getColor should probably behave exactly like the old call for a context and a resource id. A test should check that when error is enabled, the focused comment field's hint and underline still come out in the error color, and otherwise in the accent color.